History queries fail against the database the app now opens. Since the upgrade from the old pre-Room file to the Room schema, the history and manga tables use the current names: `history` has `timestamp`, `summary`, `last_index`, `percent` and `isweb`, and the manga table is `mangas`. The history DAO still asks for `last`, `genres`, `chapterTitle` and `maxPage`. Its search and filter queries don't return meaningful rows, and saving a history entry that already exists throws instead of updating it. History must list, search, update and save correctly on both upgraded and fresh installs, so reading progress is not lost.

Right now every ordered history query except `getListByName` sorts by `last`. The genre query reads `genres`. The progress updates write `chapterTitle` into `chapterTitle` and the volume into `maxPage`, and `updateIsWeb` sets `isWeb`. None of those names exist in the schema the migration to Room builds. That migration maps `last` to `timestamp`, `genres` to `summary`, `chapterTitle` to `last_index` and `maxPage` to `percent`. So the cause is simply that the DAO was never moved to the new names. The manga DAO is getting the same treatment for `manga` becoming `mangas` and `lastupdated` becoming `timestamp`, and the backup JSON is already keyed by the new column names. I rename every reference in `HistoryDao` to match. I keep the Kotlin parameter names (`last`, `chapterTitle`, `volume`) so callers don't change, and I rewrite the doc comment so it says where each argument lands.

Several queries are broken no matter what the schema is. `findWhere(query)` binds a whole SQL condition as a parameter, so SQLite sees a string literal, not a clause. `findBy(field, value)` compares the literal field name against the value. Neither filters the way it claims to. Room can't bind identifiers or clauses, so patching these in place isn't an option. I'm replacing them with concrete queries:
- `findWhere` becomes an exact match on `provider`.
- `findBy` matches when `path` or `preview` contains the search text, or when `provider` equals the given provider.
- `search` builds the `%` wildcards itself and matches `name` or `subtitle`, newest first.

The callers of the old `findWhere` and `findBy` signatures still need a look. They must pass a provider or search text, not a clause or a field name.

`getGenres` becomes a plain read of `summary` for every row, returned as nullable strings, and the doc says it isn't split into single genres. `getHasDuration` switches to `duration IS NOT NULL`, which is a real change: a row with duration 0 or a negative duration now counts, and the doc is updated to say only a stored duration matters. `getListByName` sorts with `COLLATE NOCASE`, so names that differ only in case sort together. Several update parameters become nullable, because migrated rows can hold NULL wherever the old file lacked the column.

For writes, the single-row `upsert(info)` is annotated `@Insert`, which aborts on an existing primary key. The real `@Upsert` annotation is the right fit, and the manga DAO already uses it. `insertAll` gets a REPLACE conflict strategy so that restoring a backup over existing rows doesn't fail. The default `upsert(mangaInfo, …)` method calls the update overloads and falls back to inserting. Its body should keep working once those overloads have the new column names, but I'll double-check the argument order it passes.

Edge cases. `provider = :provider` never matches when provider is null, so `findWhere(null)` returns nothing. In `findBy` and `search`, a null search text turns the LIKE pattern into NULL. `findBy` then matches on provider alone, and `search(null)` returns no rows. That's acceptable, but callers shouldn't expect "null means everything".

A test should use an in-memory Room database and check that:
- `getLast` and `getListByLasts` order by `timestamp`;
- `search` finds substrings in both `name` and `subtitle`;
- `getHasDuration` includes a zero duration and excludes NULL;
- the first `updateFields` overload stores `chapterTitle` in `last_index` and volume in `percent`;
- calling `upsert(info)` twice with the same id updates the row instead of throwing.

A migration test that starts from a version-21 file with a `last` column, then reads through `getLast`, would tie the DAO to the migration.